The minigolf hole screen loses the entered scores and the chosen challenges when its state is saved and restored. Both values should survive in a compact, readable text form. Scores are a grid of players by holes. Challenges are stored by their keys. Keys that no longer match a known challenge should be dropped rather than break the restore.

Today the two static holders, startTextStyle and endTextStyle, are built at class load as DispatchHolder objects from a SwitchFunction (12 or 13) paired with a JsonConfig (27 or 28), and the comment says they are handed to the derived states in holeScreen. I don't trust that those generic dispatch pieces really round-trip a list of score rows or a list of ChartFilter values. I'd rather have one class that does both directions. Keep the kind numbers 12/27 and 13/28, make the save side a Function2 and the restore side a Function1, and wrap each pair in a StateSaver. The field types change accordingly, so the holeScreen call sites that use these fields still need a look.

For the encoding, scores become rows joined by ";" with holes joined by ",". Challenges become their keys joined by ",". ChartFilter needs a lookup by key that returns null for an unknown key, and the restore side skips those. Restore also skips empty parts, so an empty string gives an empty list. A test should round-trip a grid like "2,3;4,1" and a challenge list. It should also check that an empty string gives an empty list and that an unknown key is dropped.